Every delayed show or hide of the soft keyboard creates a Timer that is never cancelled. Each one leaves a background thread behind after its task has run, and over time these threads pile up. Each scheduled keyboard action should clean up after itself once it has run. The keyboard state flag should also be read reliably across threads.

Right now scheduleShow and scheduleHide each build a new Timer and schedule a DelayedKeyboardTask on it. A java.util.Timer keeps its own thread alive until it is cancelled, and nothing here ever cancels it, so every call strands a thread. The fix that fits is one shared helper. It still makes a Timer per call, which keeps the existing comment about separate threads ordered only by their delays accurate. It wraps the real task in a TimerTask that runs the task and then calls timer.cancel() in a finally block, so the thread ends even if the task throws. Calling cancel from inside the timer's own task is allowed and lets the current run finish.

The task runs on the timer thread, so keyboardShown can be written there and read elsewhere. I am making it volatile so those reads see the latest write. That only covers visibility. It does not make the flag match the real keyboard state, which the doc comment already warns about. A test should check that after the delay the task has run and the timer thread is gone. It should also check that cleanup still happens when the task throws.